String-keyed paging does not build. The keyed pager in PagerFactory expects a non-generic string-keyed source that returns PagingResult, but that source is still generic over its item type and returns a different result type. String-keyed feeds should page the same way int-keyed ones do, with the first load allowed a null key.

Right now StringKeyPagingSource is generic over V, so it is a PagingSource<String, V>, and its loadPage returns Result<CoubSourceItem<V>>. KeyedPageLoadAdapter in PagerFactory extends StringKeyPagingSource() with no type argument and overrides loadPage(key: String, pageSize: Int) returning Result<PagingResult>. Neither the signature nor the base type matches, so this cannot compile. IntKeyPagingSource has the same generic shape. I am dropping V from both so that each becomes a PagingSource over Any and loadPage returns Result<PagingResult>. This matches PagerFactory, which already builds Pager<String, Any>. The alternative is to make the adapter generic, but PagingResult holds List<Any>, so that would gain nothing.

A string key has no page number to derive the next page from, so the next key has to come back with the page. For that, PagingResult gets an optional nextKey that defaults to null, so existing int-keyed callers stay valid. The first load's key is null, so the adapter's loadPageFunction has to take String? and pass pageKey through unchanged. Every caller of the keyed pager factory still needs a look to confirm it handles a null key. A test should check three things: the first load hands null to the function, the returned nextKey drives the following load, and getRefreshKey gives back the closest page's own load key.